The popup binding classes for the coupon tip, and their siblings, depend on project-local helpers with unclear names. They implement an interface called BasePresenter2, look up children through p26.a, and report missing views through a BindingErrors call that may or may not throw. That last call is followed by "return null". Each binding should use the standard AndroidX view-binding contract, so that a missing required view always fails loudly instead of perhaps yielding null.

Today, bind in ReserverPopupCouponTipBinding looks up iv_reserver_coupon_cancel and then tv_coupon_tip_popup through p26.a. If either is null it breaks out of the labelled block, builds "Missing required view with ID: " plus the resource name, and hands that to BindingErrors.missingView. Then it returns null, and the comment admits this only happens if missingView returns. The problem is that the contract depends on a helper whose behaviour isn't evident here, while the class doc promises both fields are non-null in any returned instance. I want that guarantee to hold by construction. So the class will implement androidx.viewbinding.ViewBinding, look views up with ViewBindings.findChildViewById, and throw a NullPointerException with the same message directly. I won't keep the helper and just add a throw after it, because that leaves the odd dependency in place.

The seat-disable, lkvip-tip, add-coach-code and home course-character bindings need the identical treatment, and other binding classes probably use the same helpers too, so they still need a look. I'll keep the order of lookups and the way id is reassigned before each one, so the reported name is still the first missing view. A test should inflate the layout with one child removed and check that bind throws NullPointerException naming that id. A complete layout should yield an instance with both fields set.